The binding base classes, including TwoButtonBinding, extend a superclass named i_2 whose purpose is unclear, and they pass constructor arguments in an order that does not match the standard data binding base class. They should extend ViewDataBinding and call its constructor correctly, so the layouts work with the androidx data binding runtime.

TwoButtonBinding currently extends androidx.databinding.i_2 and calls super(0, root, component). The name is unclear, and the argument order puts the local field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the count of observable local fields. I switch the import and the superclass to ViewDataBinding and reorder the call to super(component, root, 0). I keep zero because this layout observes no fields, which fits BINDING_COUNT being 0. The leftButton and rightButton assignments stay as they are.

The same base-class and argument-order fix applies to the other binding classes: IconBinding, TitleBinding, the root-layout bindings, TextInputBinding and the rest. Some of them use the fully qualified name instead of an import, so I update them one by one. Any generated Impl subclasses should probably still be checked for matching constructor calls. A test should inflate or bind this layout and confirm that getRoot returns the passed view and that both buttons are set.